On the quiz screen, choosing an answer sometimes looks up the wrong label, or none at all. Labels are found by the question's database id, and an answer button can carry the same id, so the app can log or mark the wrong view, or crash. Separately, the "completed" dialog can be dismissed with back or an outside tap, so Complete can be pressed again and the feedback gets stored twice. Both need fixing.

In the radio group listener, QuestionActivity finds the question label with findViewById(a.getQuestion()). The label's view id is the question's database id, and the radio buttons carry answer ids from the same kind of numbering. When an answer id equals some question id, findViewById can return a RadioButton or another view instead of the TextView, so txtAnswer is wrong or the cast fails. I won't move to a separate id range; that only shifts the clash somewhere else. Each label is added to linearLayout immediately before its answer group, so the label is simply the child at indexOfChild(group) - 1. That holds as long as nothing is inserted between them, which I should check in the build loop. The label still keeps the question id, so I'll reword the comment to explain why lookup no longer depends on it.

The completion dialog only navigates to ModuleActivity through OK. If it's cancelled, the user stays on the screen and can press Complete again, which stores the feedback twice. Calling setCancelable(false) leaves OK as the only way out. CommentActivity has the same dialog and needs the same line. Tests should answer questions whose answer ids collide with question ids and confirm the right label is read, and they should check that the dialog is not cancelable.